The backup dialog mapping code no longer compiles now that `PhotoBackupState` exposes "is photo backup enabled" as a companion extension property. The same applies to `toUiState` as a member extension on the view model. The "active for another account" versus raw-state mapping must keep working with these APIs.

`BackupDialogViewModelClosure1x1` maps a `PhotoBackupState` plus a same-account flag to a `UiState`. If backup is enabled and the flag is false, it returns `ActivatedForAnotherAccount`. Otherwise it calls `viewModel.toUiState(state)`. Two things no longer fit. `isPhotoBackupEnabled` is now a property declared on `PhotoBackupState`'s companion, so I need to import `PhotoBackupState.Companion.isPhotoBackupEnabled` and read `state.isPhotoBackupEnabled` without parentheses. `toUiState` is an extension on `PhotoBackupState` declared inside the view model, so from outside I have to bring the view model into scope with `with(viewModel) { state.toUiState() }`.

The sibling `mapToUiState` gets the same import and property form, so the two mappers stay in step. The logic itself stays the same: enabled and not the same account gives `ActivatedForAnotherAccount`, and every other case defers to `toUiState`. A test should check all four combinations of enabled and disabled against true and false for the flag. It should also confirm that only enabled with a false flag produces `ActivatedForAnotherAccount`.